The SOAP operation classes name their constructor parameters inconsistently and sometimes misleadingly. UpdateMachine's public constructor calls them address and action, though the first is probably the SOAP action. Every operation should consistently name them SOAP action then endpoint, so callers pass arguments correctly.

In UpdateMachine, the public constructor takes (address, action) and hands them straight on as super(UpdateMachineResponse.class, address, action). The sibling operation classes use a mix of endpoint/action, operation/endpoint, soapActionValue/requestMessage and similar, but all forward the two strings in the same position. So the base operation probably expects the SOAP action first and the endpoint second, and "address" as the first name points the wrong way. The protected constructor fixes the action to "wse:alvobex:UpdateMachine" and forwards its single argument as the address. That is already correct in meaning, but it should be called endpoint to match.

I will rename the parameters only and keep their order. Swapping the order would silently change behaviour for every caller, because Java binds the two Strings by position and the compiler would not catch it. Since the order stays the same, no call site needs editing. Still, callers of UpdateMachine that may have passed an endpoint first, trusting the old names, need a look, because those would already be wrong. A test should build the operation and check that the action and endpoint land in the base class's matching fields.